The temporary-password step of forgot-password accepts a reset token together with any login, so a token emailed for one account can replace another account's password. A token should only work for the login it was issued to. For any other login, the endpoint should answer not-found and leave that account unchanged.

The forgot-password endpoint mails a token for the given email. send_temporary then takes login and token as request params. The lookup behind it probably checks only that the token exists and is still valid, not which login it was issued for. So a mismatched pair still issues a temporary password to whatever login was passed. The fix belongs in that lookup: find the token by both login and token value. When nothing matches, return 404, the same as for an unknown token, so the response does not show whether the token exists for someone else. I still need to check the repository or service method it calls and any other caller that relies on the token alone.

In RegistrationTest I will create a second user after the reset mail arrives. I will post send_temporary with that user's login and the first user's token and expect 404. That user must still be able to log in with their own password. Then the correct pair must still succeed, which also shows the failed attempt did not use up the token.